The view binding classes look up their views through a helper in the app's own `leadList` package, not through ButterKnife's own lookup utility. Every binding class should use the ButterKnife helper instead, so the bindings depend only on the library and not on app code that sits in an unrelated package.

`Unfreeze_ViewBinding` imports `leadList.ViewFinder` and calls its `findRequiredViewAsType` to bind `recycler_view` from `R.id.recycler_view_data`. Here the field name differs from the layout id. Many sibling binding classes follow the same pattern, among them `RejectedTrackerFirstActivity`, `ApprovedClaimItem`, `HomeTagApprovalActivity`, the product catalogue classes, the pending-claim classes and `PICTicketList`. The cleanest fix is to point all of them at `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source, id, description and class. That makes the change a swap of import and call target, with the ids, field names and description strings left exactly as they are. I prefer that to rewriting the bindings by hand or keeping a local wrapper.

Every `_ViewBinding` that references `ViewFinder` has to change together. Any file left behind keeps the dependency, so I'll search the project for all remaining uses. After that, `leadList.ViewFinder` may become unused, which still needs a look. A test should check that `Unfreeze` still binds `recycler_view` to `R.id.recycler_view_data`, and that a missing view still fails with the "field 'recycler_view'" description.